The dashboard fragments and device list bind their layout variables using raw integer ids such as 5, 6, 7 and 2. Those numbers are assigned by the data-binding generator and shift whenever a variable is added or renamed. That silently binds the wrong object or nothing at all. Bindings should refer to variables by name, so the code stays correct as layouts change.

In PhotovoltaicDashboardFragment, the view model goes in with setVariable(6, ...) and the missing-dependency presenter with setVariable(5, ...). The comment above them even says these are the generated data-binding variable ids. The fragment hardcodes whatever the generator happened to produce at some point. If a layout gains a variable that sorts before "model" or "missingDependencyViewModel", the ids move. setVariable then returns false or feeds the wrong variable, and nothing fails at compile time. Referring to BR.model and BR.missingDependencyViewModel lets the compiler track the generated ids. This means importing the generated BR class from the talvavo.ixvirel.de.ixvirel_talvavo_android package.

The same literals are spread across AutoConnectFragment, BatteryDashboardFragment, DevicePresenter (7 and 2, meant for state and alwaysVisible), the deviceItemPresenter helper and DevicesAdapter. All of them need the same treatment, or the fix is only partial. A test should inflate each layout, bind it, and check that setVariable returns true for each named variable.